Every disease section in the anamnesis history screen, from Hypertension through OtherDisorders, has a flag named just `bool`. It decides whether the next call to the yes/no group's check-change listener is ignored. The name says nothing about that job, so a reader has to trace the cancel dialog to learn why `onCheckedChanged` sometimes does nothing. I want the flag renamed in every section to something that states its purpose, and the comments that mention it updated to match. Behaviour must stay exactly as it is today. The change is only for readability and easier maintenance.

Each section class (Hypertension, Coronary, Diabetes, HeartFailure, Arrhythmia, Cerebrovascular, Gout, Tumour, RespiratoryIllness, DigestiveDiseases, OtherDisorders) has a package-private `boolean bool = false` field. In `onCheckedChanged(RadioGroup, int)` the first thing checked is this flag. If it is true, the call resets it to false and does nothing else. Otherwise the normal yes/no handling runs. When details are filled in, choosing "no" opens a dialog. Its cancel handler sets the flag to true and then calls `group.check(group.getChildAt(0).getId())`. The listener fires synchronously from that check, and the flag turns the first of those calls into a no-op.

The only problem is the name. `bool` describes the field's type, not its role. The Hypertension class already has a long comment explaining that the flag is set just before the cancel path calls `group.check` so that the following listener call is swallowed. The other ten classes have no such comment, so the meaning has to be worked out again in each one. `ignoreNextCheck` states the meaning directly: the next check-change callback is skipped. That fits both the guard at the top of `onCheckedChanged` and the assignment in the cancel handler.

Another option is to remove the flag altogether. The cancel handler could detach the listener with `setOnCheckedChangeListener(null)`, call `check`, and reattach it. The code points toward that idea, because the Hypertension comment says the check fires the listener more than once: once for the option being unchecked, then for the option being checked. That means the flag only swallows the first of those calls. Changing that would alter how the entity flag gets written back, and this task is meant to keep behaviour the same. So I keep the mechanism as it is and only rename it. A shared base class or helper would also remove the duplication across eleven classes, but that is a larger restructuring and is not what was asked.

The edits are limited to this file. In each class, the field declaration, the read and reset in `onCheckedChanged`, and the assignment in the dialog's cancel `onClick` all change. The comments that name the flag, the Hypertension listener javadoc and the inline comment before `ignoreNextCheck = true`, need the new name so they stay accurate. The anonymous `DialogInterface.OnClickListener` reaches the field through the enclosing instance, and renaming it does not change that. The Tumour-style classes also implement `CompoundButton.OnCheckedChangeListener`. Their other `onCheckedChanged` overload does not use the flag, and I'll confirm that while editing.

The field is package-private. Before renaming I should search the project for any outside reference to `.bool` on these section objects, from the activity or elsewhere. These are private inner classes, so such a reference is unlikely, but it still needs checking. The build will catch any reference I miss, and my IDE's rename refactoring should update every use consistently, including the anonymous classes.

No new test is strictly needed, since the logic does not change. If UI tests exist for this screen, they should still confirm the existing behaviour. Choosing "no" with filled details and then cancelling should leave the group on child 0, keep the fields, and not show the dialog again. Confirming should clear the fields. Choosing "no" with empty details should clear them with no dialog. If those pass in a few representative sections, it shows the rename left the swallow-one-callback behaviour intact.